The insurance package screen has several related bugs. Switching packages can crash when the cached coverage response is missing or the selected position no longer exists in the package list. Setting a coverage value refreshes every coverage list except the compulsory-insurance list, so that row shows stale text. Choosing "不投" does not always remove all of the coverage's inquiry entries. Confirming the package picker without scrolling leaves the chosen package unset. Each case should behave correctly, because wrong or missing data reaches the quote request.

When the handler gets message 100, it casts msg.obj to a click position and re-parses the cached xianzhongListJson into fresh CoverageBean objects. It does not check that the cache exists or that the position is below packageInfoList.size(). I am adding a guard that breaks out early in either case. That is cheaper than refetching, and doing nothing fits a stale click. Elsewhere, after coverageBean.setValue(myValue), the code calls notifyDataSetChanged on bujixianApapter, jibenxianApapter and fujiaxianApapter but not on qiangzhixianApapter. A compulsory-insurance row can therefore show an old value until something else redraws it, so I am adding the missing notify.

In the "不投" branch, the loop walks InquiryInfoBeanList forward and removes matches as it goes. After each removal the next element moves into index i and gets skipped, so two neighbouring entries with the same insurance_id leave one behind. Walking backward fixes this without changing anything else. I considered removeIf or an iterator, but a reversed index loop is the smallest edit and keeps the code in its current style.

In the package wheel dialog, the preselect loop sets a selection only when a name equals show_taocan. If nothing matches and the user never scrolls, selectChoose_taocan may still be null when the dialog is confirmed. I am defaulting it to the first package's name when it is null and the list is non-empty, and updating the comment to say so. Duplicate names still resolve to the last index. Tests should cover: a stale click position after the list shrinks, with no crash; a null cached JSON; two adjacent inquiry entries with the same id, both removed; the compulsory row refreshing after a value is set; and confirming the picker with no match for show_taocan, which should yield the first package's name.